In the safety center dialog, the "dd" platform's trip-sharing flow opens for any of the listed running, completed or cancelled order statuses, even when the order has no assigned driver yet. Sharing a trip without a driver makes no sense. Such orders should instead get the same fallback alert that a null platform gets.

At present the "dd" branch decides on trip sharing only by orderDetails.getOrderStatus(). The allowed statuses include Running_order_none_started, Running_accepted_order, Running_waiting_for_passenger, Running_in_service, the Completed_* states and Cancelled. If the status matches, the code fetches or reuses the cached trip share from SafetyCenterManager. Otherwise it falls back to the null-platform alert. An order can probably sit in one of these states with no driver, for example not yet started or cancelled before acceptance. In that case the share flow runs with nothing meaningful to share and may later use a null driver.

The smallest fix is to require orderDetails.getDriver() != null alongside the status check, wrapping the existing OR chain in parentheses so the null check guards every status. A driverless order then lands in the existing else fallback with no new branch. I put the driver check first so it short-circuits. The cached-trip-share reuse logic stays as it is. A test should confirm two things. A permitted status with a null driver shows the fallback alert and never touches getTripShare. The same status with a driver still enters the share path.